When the shape screen is opened without an image, it shows a warning but then stays open on a blank, half-built screen. Closing that screen can also crash. The screen should close on its own after the warning. Tearing it down should work whether or not setup finished, and should also free the banner ads.

Right now, when there is no uri and mOriBitmap is null, the screen only shows the warning_no_image toast. It then skips initView, changeSize and the ad setup, as the comment says. The activity stays open with nothing set up. When the user leaves, the teardown code calls shapeView.clearResource() without checking for null. The view was never initialised on this path, so it is probably null and this likely throws. To fix it, I put braces around the no-image branch and call finish() after the toast, so the user goes back right away. Finishing still leads to teardown, so teardown must also accept the uninitialised state.

In teardown I guard shapeView with a null check instead of adding a "was initialised" flag. The other objects there are already checked for null the same way. Teardown also calls AdWithClass.clearBannerAd(), but nothing destroys adView or facebookBannerAdView. I add null-checked destroy() calls for both, because they may never have been created. A test should open the screen with no image and check that it finishes without a crash. It should also do a normal open and close and check the banners are destroyed.